When the server returns an empty list of room tabs, the main tab view crashes with an index-out-of-bounds error while loading rooms. Both the initial load and the tab-type load should tolerate an empty list and simply show nothing, instead of crashing.

In MainTabSubView, two subscribers' onNext handlers take the list of tab JSONObjects and immediately index into it. The first calls json.get(0), and an existing comment admits it needs a non-empty list. The second calls json.get(Math.min(tabType, json.size()) - 1). With an empty list, both throw IndexOutOfBoundsException before getRoomsByType is ever called. Math.min only clamps the upper end, so an empty list gives index -1 there too.

The simplest fix is an early return on json.isEmpty() in both handlers. There is no tab id to ask getRoomsByType for, so building nothing is right. I am not adding a fallback id or an error dialog, because the code offers no sensible default. The comment becomes a statement of that behaviour.

A tabType of 0 or less with a non-empty list still gives a bad index, and that probably needs a look separately. Tests should feed an empty list to both handlers and check that there is no exception and no rooms request.